The notification creation code, like several spots around the app, collects Kotlin compiler and lint warnings and carries misleading names. A throwaway local variable exists only to pass the message into the big-picture summary. An elvis fallback on the deeplink looks like dead code, with a comment describing behaviour that probably never happens. The PendingIntent request code is called `notId` although it is not a notification id. I want these cleaned up so the warnings go away and the code reads honestly, with notification behaviour left unchanged.

In the image branch, `NotificationCreator` copies `notificationRequest.message` into a local `summary` typed `CharSequence?` and passes that to `setSummaryText`. I can pass the message straight in. In `getIntentAndPendingIntent`, the intent's data comes from `Uri.parse(notificationRequest.deeplink ?: "")`, and a comment says a missing deeplink becomes an empty Uri. The compiler probably flags that elvis as useless, which means `deeplink` is declared non-nullable on `NotificationCreationRequest`. I still need to confirm that declaration. If the field really is `String?`, dropping the fallback would be wrong, not just tidier. If it is non-null, the fallback and its comment are dead and misleading, so both go.

The request code comes from `System.currentTimeMillis().toInt()`, but it is stored as `notId`. That reads like a notification id, yet it is only passed to `stackBuilder.getPendingIntent`. I rename it `requestCode` and keep the existing comment, which already explains why the value is time-based and may be negative. The `FLAG_UPDATE_CURRENT` flag, the parent stack, and the `cid` extra rule (added only when `campaignId` is non-null and non-empty) all stay the same.

The same warning sweep runs through other files: redundant casts, a needless `return` inside a `when` branch, no-op `.also {}` calls, and a leftover variable in `createCCPAPrivacyString`. There is also a similar `?: ""` on `playlistItem.url`, whose nullability needs the same check. A test should pin down that the intent's data equals `Uri.parse(deeplink)`. It should also check that `cid` appears only for a non-empty campaign id and that the big-picture summary text equals the message.